Landscape texture dimensions are recorded as soon as the texture file decodes, before the texture is actually uploaded to GL. If the upload then fails, the size table still claims the texture exists. Dimensions should be recorded only for textures that really got uploaded, and should match the bitmap that was uploaded.

Right now the landscape texture loader writes a `TextureDimensions` entry (0, 0, width, height, aspect) from `decoded` inside the decode try block. That happens before the GL texture is generated and registered with `estimateBitmapBytes`. If anything after decoding throws, for example the ARGB conversion or the upload, `textureDimensions` still holds an entry for a texture with no GL handle. Also, if the decode catch path leads to some other bitmap being used, which I still need to check, no dimensions are recorded for it at all.

I'll move the recording to just after the texture is registered and before `argbBitmap.recycle()`, and base it on `bitmap`, the bitmap that is actually uploaded. That way a failed upload leaves no entry, and the stored size always matches what is on the GPU. The aspect is still width divided by height. A test should check that a failed upload leaves `textureDimensions` without the name, and that a successful load stores the uploaded bitmap's size.